The -noComments command-line switch does nothing useful. It is documented as setting a flag to true, its usage text is copied from the random-seed option, and comments always end up being written. Passing -noComments should suppress the modification notes written into modified programs, and leaving it out should let the config decide. Separately, the logging level option only affects one logger and should apply to the whole tool.

Right now writeComments is a Boolean initialised to true, and run() calls ralroBex.setWriteComments(writeComments) whenever it is non-null, which is always. Two things follow. The config file's comment setting is always overridden with true. The switch can also never turn comments off, which matches its own doc comment. The usage string is wrong too, being a copy of the -r text. I'll replace the field with a primitive noComments defaulting to false and only call setWriteComments(false) when it is set. Absence then leaves the config value untouched, which fits the pattern the other overrides use, where they act only when given. I'd rather not keep a nullable Boolean here, because a presence switch naturally maps to a plain boolean, and keeping the name writeComments with an inverted meaning would be confusing.

For logging, logger.setLevel only touches this class's logger. Setting the level on Logger.getRootLogger() makes it hold tool-wide. Unknown names still fall back to DEBUG via Level.toLevel. A test should check two cases. With -noComments, write-comments ends up false. Without it, the config's value survives.